When the AR scene starts, the renderer and the camera it registers as observers end up in a list of their own, apart from the room collector. So they do not follow the scene's state as they should. Hiding the rooms and points of interest should also reach the POI engine reliably. Opening AR from the home shortcut and finding the floor must work end to end.

Right now TrackingController keeps two separate things. One is roomCollector, an InnerArray built in the constructor. The other is observers, a plain ArrayList<Object> to which the scene's start adds the renderer and the camera. Nothing ties the two together, so whatever the scene's start puts into observers never reaches the collector that actually follows the scene's state. I could copy entries from one into the other. I'd rather make observers a final InnerArray field that points at the very same instance as roomCollector, assigned right after roomCollector is created. That way the scene's start keeps using the name it already uses, and there is only one collection. The cost is the element type: the scene's start and any other code that treats observers as an ArrayList still needs a look, to check it only uses operations InnerArray supports.

In the hide routine, the POI loop looks the engine up with ComponentManager.findEngine. I'll switch it to getEngine, which is probably the accessor that returns the registered engine instead of a possibly absent one. The exact difference is unclear to me and worth checking. A test should open the configurator in AR from the "Chez vous" shortcut, confirm the mode is AR, and run frames until the help reads "Choose a product to place". It could then dispatch finger touches on the 3D view.